Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 22. Readers have to remember which release each number means. The checks, including those in ControlTask's request dispatch, should name the platform release they guard so the intent is clear at a glance.

In ControlTask, both request paths decide how to run the task with a check of Build.VERSION.SDK_INT >= 11. When it holds, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise the else branch runs. The literal 11 is HONEYCOMB, the level where executeOnExecutor first appears, but nothing in the code says so. I swap the literal for Build.VERSION_CODES.HONEYCOMB. The value is the same, so the branch taken on any device does not change. I keep the guards as they are and do not drop or restructure them, because the goal is readability and not new behaviour.

The same cleanup applies across the project. The HONEYCOMB checks in CustomWebView, CustomWebViewTouchManager and MultiBrowserActivity get the same treatment. The checks against 14 become ICE_CREAM_SANDWICH. The check in ActProxyService against 22 becomes LOLLIPOP_MR1, and its > comparison stays strict. The @TargetApi annotations take the named constants too, and DashVpnFragment needs an android.os.Build import for that. No test result should move. A quick check is enough: confirm each named constant equals the literal it replaces and that every comparison operator is unchanged.